ConnectedComputer lives under the devicemodule package, but code outside that module also needs it. It should sit at the app's top-level package, next to shared types like SignedInRider and MelnevelApp. Every caller, including tests, should resolve it from that package so the build stays green.

Right now this data_management file imports ConnectedComputer from com.melnevel.globalapp.devicemodule. So do the blemap code, several files in devicemodule.service, and some test classes. The type is meant to be shared app-wide, so having it under the device module is misleading. It also forces anything outside that module to depend on a package it shouldn't need. Moving the declaration up to com.melnevel.globalapp puts it beside SignedInRider and MelnevelApp, which this file already imports from there.

The move itself is just a relocation. The file's package declaration changes, and every import updates to com.melnevel.globalapp.ConnectedComputer. I'm not adding a typealias or leaving a copy at the old location, because two paths for the same type would invite drift. Because nothing stays at the old path, any stale import will fail at compile time, so I still need to sweep the remaining files, tests included. Where the new import lands in each file's import block doesn't matter to the compiler, and I'm not reordering the other imports. Behaviour shouldn't change, so the existing tests compiling and passing against the new package is the check.